When the Application object changes, for example in a new test run or a recreated app, DBHelper.getInstance keeps returning helpers cached against the previous context. Those helpers point at a stale database. It should instead give helpers bound to the current Application, so tests and fresh processes get correct, isolated databases.

Right now getInstance keeps a static map, INSTANCES, keyed by the database name, which is "drasanex_" plus the userId plus ".db". It creates a DBHelper from context.getApplicationContext() only when that name is missing. Once a helper is cached it is returned forever, whatever context the caller passes. When the Application changes, as it does between instrumented or Robolectric tests, callers still get a helper holding the old Application context and its open database.

I'll remember the Application context in a static field. On each call I'll compare the caller's application context to it by identity. If they differ, I close every cached helper, clear the map, and store the new one. I'm not keying the map by context as well, because old helpers would then stay open and keep their contexts alive. Closing them releases the connections. A test should call getInstance with two different application contexts and check that a new helper comes back and the old one has been closed. Repeated calls with the same context should still return the same instance for a given userId.